The view-holder base classes for DinamicX and search items are still tied to the old search-specific item model and adapter interface. The shared brick adapter layer now works with generic list items and a common adapter contract. These holders need to follow it, or they no longer fit the adapter that binds them.

BaseDxViewHolder currently bounds its type parameter by DxItemModel. It declares an abstract getAdapter returning SearchAdapter, and it hands itself to DxViewCallback.Utils as the context, so subclasses supply getData and getAdapter. Its parent, BaseViewHolder, is moving to a ListItem bound, and its bindHolder will take an AdapterContext. MultiTypeAdapter is moving to ListItem lists and will implement AdapterContext. A DxItemModel bound under a ListItem-bounded parent ties the holder to the old model, and getAdapter returning SearchAdapter no longer matches what the adapter passes in. I am only swapping imports and types here. I do not change behaviour, so refreshDxRootView still delegates to DxViewCallback.Utils.

Because getAdapter is abstract, every subclass's override has to move to AdapterContext as well. BaseSearchHolder does this, keeping its nullable return that defaults to null. CartBaseViewHolder's bindVM signature follows the same pattern. DxViewCallback itself probably declares getAdapter too, so its return type needs a look to stay compatible. A compile of all holder subclasses is the real check. A test should confirm that a DX holder bound through MultiTypeAdapter still gets the adapter back from getAdapter.